The Facebook friends screen has fallen out of step with the classes it relies on. It still uses old names for the list adapter's section-header layout, the login flow's session, the shared Facebook read permissions and the friend-conversion helper, so it no longer fits the current code. It also cannot start a Facebook sign-in of its own that asks for the friends permission, the way the sign-in screen can. The screen should build again against the current names and be able to start that sign-in itself, so users can reach and add their Facebook friends.

Today the screen sets `sectionAdapter.separatorLayout` to `R.layout.list_header`. It decides between refreshing a token and starting a fresh login by checking `loginFlow.session`. It widens the permission list with `ConstantsHolder.FB_READ_PERMISSIONS`. It turns each `UserBackend` into a `UsersFbFriends` with `ConstantsHolder.toFbFriend` in three places: building the sections, finding the selected friend's position, and `onUserLoaded`. Its collaborators now appear to use other names for these. The Twitter friends screen sets `headerLayout` on the same adapter, so it needs the same field update. The other references probably fail the same way.

I want to update the call sites rather than add aliases under the old names in the adapter, the login flow or `ConstantsHolder`. Aliases would leave two names for the same thing, and the sibling screen also has to move to the new adapter field. So the fix is to use `separatorLayoutRes`, `loginFlow.accessToken`, `ConstantsHolder.permissions` and `ConstantsHolder.toFbFriendsFromBackend`. None of the surrounding logic changes. The friend-counting filter still skips friends whose visibility is none, who are already followed, or whose request is pending or ignored. The position search still compares `getFriend_soltatorId` against the selected friend's id.

The permission branch needs care. `user_friends` is always in the list. If the flow already has a token, `AccessToken.refreshCurrentAccessTokenAsync` runs with a `FacebookTokenCallback`. Only when there is no token are the standard read permissions appended and `LoginManager.logInWithReadPermissions` called. Swapping `session` for `accessToken` has to keep that split exactly. A null token must still lead to a full login, not a refresh of a token that does not exist. I also need to confirm that the renamed `permissions` constant is still a plain array, because it goes through `Arrays.asList`.

For the sign-in itself, the screen needs to start a Facebook login the same way `SignInActivity.startLogin` does. I'll give the activity its own `FacebookLoginFlow` instance. A new method will register that flow's callbacks against this activity and then call `logIn` with the activity and the `forceReauth` value it receives. Reusing another screen's flow would tie the callbacks to the wrong activity, so a dedicated instance is cleaner. The method accepts `showProgress`, but `logIn` is passed `false` as its third argument. Whatever that parameter controls, I should check it against `SignInActivity.startLogin` before settling the call. Callbacks are registered on every call, so repeated calls may register them more than once. How `registerCallbacks` handles that needs a look.

The Twitter screen's adapter field and the `getItem` override in the wish-listed wines pager are fixed alongside this. They are the same kind of drift, and everything has to line up for the build to pass.

Tests should pin down a few things. With a null `accessToken`, the login path asks for `user_friends` plus the standard read permissions. With a token present, the refresh path runs instead. The header layout reaches the adapter through the renamed field. Converting a backend user gives the same friend id and follow flags as before, so the counter and the selected-friend lookup behave the same. The new sign-in entry point should also register callbacks before logging in.